The scene that lists player statistics uses a numbered field and calls a method whose name says it starts the game, though it really returns to the main menu. The names in the activity's scene code should say what actually happens. Behaviour must stay the same.

LoadingCallback is a StatsScene. In layoutScene it first runs super.layoutScene(), then calls activity6.startGameScene(false). In GameActivity, startGameScene only shows an ActionDispatcher, which is a MainMenuScene. So this scene builds its stats layout and then hands back to the main menu without the title animation. The field name activity6 carries no meaning. The method name says "game scene", and the comment here repeats that wording. The method that opens this scene is called showLobby, though it shows stats. Anyone reading the code is misled.

I am renaming in GameActivity and across every callback class at once, so nothing is left calling an old name. The sibling callbacks that hold their own numbered fields get the same treatment. Renaming startGameScene to showMainMenu is not safe alone, because the current showMainMenu actually starts single player. That method has to move to startSinglePlayer first, and every call to it must be updated. Behaviour does not change, so a test should confirm that after the stats layout finishes, the current scene is the main menu, opened with animation off. The comment's "game scene" wording may also deserve a second look.